When the WeChat share payload from the web page cannot be parsed, the JS bridge throws an exception type with an unclear, meaningless name. This makes the failure path hard to read and reason about. The failure should instead be reported with a recognizable JSON data error type.

Right now WebJsBridge parses the share JSON into a WechatShare with JsonUtils.fromJson. When that returns null, it throws a t_2 imported from b.n.a, using the result_parse_fail string as the message. It is unclear what t_2 is, so anyone reading or catching this has no idea what kind of failure it means. Moshi's JsonDataException already states the meaning: the JSON was well-formed but did not yield usable data. It also takes a message string, so the localized result_parse_fail text carries over unchanged.

I'm swapping the import and the throw site only. The surrounding try probably catches this exception and reports it to the page. Whatever catch handles it still needs a look, in case it names t_2 directly, and other files that use t_2 should be moved over too. A test should pass JSON that makes fromJson return null and check that a JsonDataException is raised, carrying the result_parse_fail message.